The biometric login callback does not work with the real androidx biometric library. It extends a class with an unclear name and overrides a method called `D`, so the prompt's success callback never reaches our code. It also calls credential-store, cipher, Gson and login-job entry points that no longer match what the rest of the app exposes. After a successful fingerprint or face check, the app should decrypt the saved credentials for the typed user name, fill in the password and start the login, exactly as the callback's documentation describes.

Right now `BiometricAuthCallback` extends `androidx.biometric.d0_2` and overrides `D(e0_2 result)`. Inside, it reads the crypto object through a field `a` and the cipher through a field `b`. None of these names are part of the public `androidx.biometric` API, and it is unclear what they map to. So the class either fails to compile against the library or never gets called when the prompt succeeds. The fix is to extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. The cipher then comes from `result.getCryptoObject()` and `getCipher()`. This is the hook the prompt invokes on success, so I don't think an adapter or wrapper is worth adding.

The body's logic stays as it is, but several calls need to match the current helpers. The settings lookup becomes `CredentialStore.INSTANCE.readUserSettings(str, true)`, called through the singleton instance. Decryption goes through `KeystoreCipher.INSTANCE.decrypt`. The JSON parse uses `new Gson().fromJson(decrypt, InternalCredentials.class)`. The old `new Gson().b(decrypt)` call passes no target type, and what it returns is unclear. Passing the class explicitly states the type and removes the cast. The login step launches `new LoginAnalyzeJob(loginViewModel)` on `loginResults` instead of `AnalyzeContinuation(loginViewModel, null)`. Because of that, the `AnalyzeContinuation` import goes away.

The edge cases should keep behaving as they do today. If the user name is null, or no settings exist for it, nothing happens. If the result carries no crypto object, `crypto2` stays null. The code comment says this fails, and the catch block logs "Biometric decoding error" and clears the password. A null AES key is replaced with an empty string, so decryption still runs. A null decrypt result, a null parsed object or a null password goes down the existing non-login branch. Only a non-null password is set on the field and triggers the launch.

Other code has to line up with this. `CredentialStore` probably needs a static `INSTANCE` that exposes `readUserSettings`. `KeystoreCipher` must exist with a `decrypt(credentials, key)` signature. `LoginAnalyzeJob` needs a constructor that takes only the view model and is accepted by `loginResults.launch`. The code that builds the prompt and passes in this callback also needs a look, to confirm it uses the same `BiometricPrompt` types.

Tests should cover four cases. First, a success result whose cipher decrypts to valid credentials sets the password and launches exactly one login job. Second, a result without a crypto object logs the error and clears the password without launching. Third, a missing user name, or settings that resolve to null, leaves the password untouched. Fourth, JSON without a password does not start a login.